Editing an existing keyword in the text filter list goes wrong in two ways. The edited keyword loses its own option (for example, being a regular expression) and takes the default instead. Deleting a row while an edit is in progress leaves the edit pointing at the wrong keyword. An edit should keep the keyword's option and stay with the row it started on.

When a keyword is saved, the code builds a new Keyword and always sets its option to mDefaultAction. That is right for a new entry but wrong for an edit. A regex keyword (option 2) being edited is treated as plain text, so the regex syntax check is skipped and the option flips. In edit mode I will take the option from mConf.mKeywords.keywords at mEditPos, and use the default only for new keywords. The existing option == 2 branch then validates the edited pattern as it should.

The second problem is in the delete path. It calls mData.remove(id) but never touches mEditPos, so that index goes stale. There are two cases. If the deleted row is the one being edited, mEditMode has to end. If the deleted row is above it, mEditPos must drop by one. Rows below don't matter.

The test should cover both. Editing a regex keyword and entering "(spam" should show the pattern syntax error toast. Starting an edit on row 1, then deleting row 0, then saving should replace the right keyword.